The media engine has moved its frame handling onto AudioFrame: the video player, the proxy recorder and the echo-cancellation path now build and queue AudioFrame objects. The packet fragmenter still takes, queues and creates the old PacketData type and is constructed with the old SampleSink. It no longer fits the rest of the pipeline and blocks a clean build. The fragmenter should work on the same frame and reader types as its neighbours. Fragment sizes, offsets, timestamps and pacing must stay exactly as they are today.

Today the fragmenter keeps a Controller and a SampleSink. submit works out a scale from the packet length divided by 1386 plus one, and sets pendingCount to budget divided by scale plus one. fragment splits the payload into slices and queues each one as a new PacketData. Every slice shares the whole array, is tagged with channel 776, and carries its slice offset as the extra argument. sendNext polls the pending queue, runs adjustTimestamp, and writes the result back into timeStamp. adjustTimestamp adds 500 only for the SHW-M110S model under the listed announce, encoding and announcer settings. None of that logic needs to change. The only problem is that the types in these signatures and allocations are no longer what the rest of the engine passes around.

I will retype things in place. The sink field and the constructor parameter become the reader type, and every PacketData in adjustTimestamp, submit, sendNext and fragment becomes AudioFrame. The code already suggests a second option: keep PacketData here and convert at the edges. I am rejecting it. It would mean copying or wrapping every fragment, and it would keep two frame types with the same fields alive for no benefit. I am keeping the field name sink so the body does not churn.

This only works if AudioFrame behaves the way this class assumes. It needs a six-argument constructor taking data, offset, length, channel, timestamp and extra, in that order. It also needs writable public data, offset, length and timeStamp fields. The other callers suggest that shape, but I still need to check it. The pending queue is a ReceiverQueue, so I have to confirm that its poll hands back AudioFrame; otherwise sendNext will not compile. Every caller of the constructor and of submit also has to be updated to pass the new types.

A test should hold the existing behaviour fixed. With fragmentOffset 12 and a 3000-byte packet, fragment must produce three frames of 1374, 1374 and 252 bytes at offsets 0, 1374 and 2748. Each frame must carry channel 776 and share the source array. Submitting 3000 bytes with a budget of 1500 must give a pendingCount of 501.